The daily report list screen and its adapter pass raw integers to Android framework calls. Visibility is set with 0, 4 and 8, toast duration with 1, the layout manager's orientation with 1, and text colour with -1. A reader has to remember what each number means to follow simple UI logic, and a wrong literal would go unnoticed. I want these calls to use the framework's named values so the code reads plainly and is easier to review. Behaviour must stay exactly the same: the same views are shown or hidden, toasts last as long, and colours and orientation do not change.

In DailyReportListFragment the framework calls get bare numbers. showListState and showLoadError hide the loading view with setVisibility(8). showListState hides or shows the hint with 8 and 0. showSelfReport shows the self header with 0 or hides it with 4. The toasts pass 1 as the duration, and the recycler's LinearLayoutManager gets 1 as the orientation. Each value is right, which is why comments such as the one saying INVISIBLE keeps the header's space and the toast uses the long duration were needed to explain them. I want the code to carry that meaning itself.

The fix is to swap each literal for the constant that equals it. 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 1 as a toast duration becomes Toast.LENGTH_LONG, and 1 as the orientation becomes RecyclerView.VERTICAL. I could also pull the repeated hide-loading call into a helper or reshape the branches, but that would turn a mechanical, value-for-value change into real refactoring. So I keep the control flow as it is: the early return on a true bool, the null checks, and setBounds(0, 0, 290, 230). The fragment probably already imports View, Toast and RecyclerView, since it uses those types, but I need to confirm the imports compile.

One trap is the value 1, which means two different things in this file. It is VERTICAL for the layout manager and LENGTH_LONG for a toast, so each use needs the constant that belongs to its own call, not a blanket replacement. In ReportRecyclerAdapter, -1 is opaque white, so Color.WHITE keeps the same value. That needs an android.graphics.Color import, and the comment should lose its part about -1. studyTime's -1996488705 has no framework constant, so it stays a literal, still explained by its comment.

Nothing should behave differently, so a test should pin down the existing behaviour. A null UserDailyReport should leave the self header INVISIBLE, not GONE, and show a long toast. An empty list should show the hint with the empty drawable and its text. Both a list result and a load error should hide the loading view.